The screen tests check what a page says, but nothing checks how its header is laid out. A back button that drops below its title, or a search field pushed off its row, would pass unnoticed. The tests should confirm that header controls sit side by side, in the intended order, on many screens.

The shared test base already gives helpers like uid and the text and tap utilities. The screen tests use them to follow activities and check visible texts, but nothing asserts header layout. A broken header, such as the back button and title wrapping onto separate lines or swapping order, passes every current assertion. I want one reusable check that the subclasses can call with an activity and a run of view ids, rather than repeating parent and coordinate checks in each test.

For each neighbouring pair of ids, the helper asserts that both views share the same parent and that the earlier view's right edge is at or left of the next view's left. Equality is allowed, so touching views pass. Same-parent is a guard that makes the edge comparison meaningful, because getLeft and getRight are relative to the parent. This needs a static import of assertTrue. A missing id surfaces as a null-pointer failure, which is acceptable in a test. Callers then assert pairs like rl_back and tv_title, or a three-view search row.